The Kotlin view models can't easily build a HomeMeterInfo that matches an existing one except for its list of reading values. The state classes already have a named copy form, but this Java model doesn't. We want a simple way to replace a meter's values while keeping everything else about it.

This file already gives the Java state classes Kotlin copy extensions. Each one passes the current fields through, so any parameter left out keeps its value. HomeMeterInfo has no such form. The only way to copy it is the static HomeMeterInfo.copy, which takes the instance, then customName, the values, the three tariff names and two trailing integers. At every call site that means positional arguments that are easy to get wrong. I'll add a HomeMeterInfo.copy extension next to the others, taking only values and defaulting to this.values. It passes customName and the tariff names through unchanged and always supplies 4096 or 8192 (the bitwise or, 12288) and 15 as the last two arguments. What those two integers mean is unclear. I'm following the static method's expected shape, and that needs a look before I rely on it.

The values are typed List<*>? because meter.values is probably untyped at the call sites. ReportViewModel, for one, casts it to List<HomeMeterValueInfo>. A null list becomes empty, and I wrap the list in a new ArrayList so the copy doesn't share the caller's list. Tests should check three things. A new list replaces values while the name and tariff names stay the same. Passing null gives an empty list. Changing the source list afterwards doesn't change the copy.